The constant for the "location" field type is spelled PARAM_FIELD_VALUE_TYPE_lOCATION, with a lowercase "l" where every other constant of its kind is all caps. It is hard to find by search and easy to mistype, and the doc comment on the NFC metadata constant repeats the odd spelling. It should be renamed to the conventional all-caps form, and every reference and comment should be updated, with no change in behaviour.

Protocol currently declares PARAM_FIELD_VALUE_TYPE_lOCATION = "location". It is used in the set initialiser that lists the field types, next to SIGNATURE, PHOTO and IMAGE. The Javadoc on PARAM_FIELD_VALUE_NFC_METADATA_LOCATION also names it, to warn that "location" has two meanings. The only fault is the stray lowercase letter. I'm renaming the identifier to PARAM_FIELD_VALUE_TYPE_LOCATION. I'm not adding an alias, because keeping the old name would keep the inconsistency alive. The string value "location" stays exactly the same, so nothing sent over the wire or matched at runtime changes. The comment that explains the overlap with PARAM_FIELD_VALUE_TEXT_TYPE_TIME stays accurate once its reference is updated.

Since it is a public static final, other classes may reference the old name. I still need to search the whole project for "TYPE_lOCATION" and fix every use, or the build breaks. The search has to use the lowercase spelling, because a case-sensitive search for the correct spelling would miss it. This fits the surrounding cleanup: SyncController now reads cursor columns through FormContract COLUMN_* constants instead of literal positions, and its variable names now match what they hold. No test should need new logic. A compile, plus any existing check that the field-type set contains "location", confirms the rename.